Our Robolectric tests each carry their own private copies of "tap a row in a list and see what it starts" and "find the first RecyclerView inside a view". The copies have drifted, and one crashes with no clear message when a row isn't laid out. The tests should share one helper that fails clearly.

The shared test-support class already has tapRow, which switches the MainActivity ViewPager to a page, finds that page's RecyclerView with a private findList, scrolls to the row, asserts the view holder exists, clicks it, and returns the Intent started from main. DatabaseScreensTest has its own private tap(Activity, RecyclerView, int). It does the same scroll, click and idle, but it skips the null check, so a row that isn't laid out gives a bare NullPointerException. MainActivityTest has its own recursive findList as well.

Rather than keep three copies in sync, I'll split tapRow. The page-switching part stays in tapRow. The rest becomes a public tap(Activity, RecyclerView, int) that reads the started Intent from whatever screen it is given. Since tap no longer knows a page number, its assertion message drops the tab. findList becomes public. Both test classes then call the TestSupport versions, and their private helpers go away, along with the Activity import in DatabaseScreensTest and the RecyclerView import in MainActivityTest. The existing tests should keep passing unchanged, and a row that isn't laid out should now fail with a readable message.